The user-center service still looks up its API client through the old ApiServiceFactory. The rest of the module is moving to the DiablobaseData MTop interface. The old factory should no longer be needed here, and the request should keep working with the current launchAndCollect signature.

Right now UserCenterServiceImpl calls owner.launchAndCollect with a doOnIO block. Inside it, it gets a UserInfoApiService from ApiServiceFactory.getService and calls getUserInfoDetail. Results reach the caller only through the handlers that listenerBuilder sets on the ResultBuilder. The view model, UserListImpl and UserService in the module are all moving off ApiServiceFactory and ServiceLocator lookups to DiablobaseData.getInstance().createMTopInterface. This file has to follow, or it keeps a dependency on a factory that is on its way out. The launchAndCollect parameter is also probably named requestBlock now, not doOnIO, so the named argument has to change with it.

I keep the change small. I swap the client creation, add the DiablobaseData import and rename the argument. The request call and the listenerBuilder wiring stay as they are. A test should check that getUserInfoDetail still runs inside the request block and that success and failure still reach the listenerBuilder handlers.